The stream handlers all react to the same stream events: error, negotiated protocol, payload, and stream closed. Yet each one names those callbacks differently. I want one shared set of callback names across all handlers, so a single stream layer can drive any of them and they stay easy to read side by side.

In StreamProtocolHandler today, onException completes the future exceptionally. onData throws "data method invoked [not expected]" because only protocol negotiation should happen on this stream. onTerminated fails the future only if it is not already done, so a reset after acceptance is not reported as a failure. The neighbouring handlers express the same events as onToken, protocolAccepted, onFailure, dataReceived, streamTerminated and so on. That blocks one dispatcher from calling them all through a common interface.

I rename rather than add adapter methods. Keeping both names would leave two ways to reach the same code, and the @Override annotations let the compiler flag any spot I miss. The three renames are onError, onMessage and onStreamClosed, and the bodies stay exactly as they are. The protocol callback in this class, around the earlier lines, still needs a look to confirm it already matches onProtocol.

Tests should pin down three things. An error completes the future exceptionally. Any payload throws. Closing the stream after the future is done leaves the result intact.